The ad manager no longer builds against the rest of the shell. The helpers, status codes, event constants, core facade and event channel it imports have moved to new packages. The JSON calls it makes use unclear short method names that the JSON library does not provide. The mediated-platform data is read from a remote-config accessor that the facade probably no longer offers. The reward fallback also looks for a push service class and activity type that this Cocos-based app doesn't use. Ad parameters, rewards and mediated-platform setup should work again against the current layout.

Right now AdManager imports AdvertisingIdUtils and PrefsUtil from fj, AdCallbackStatus and AdEventConstants from ii, AdManager2 from ji, and EventChannel from ki. The other adapters already use the newer homes: utils, status, constants, core and channel. The core facade now lives in package core, so the ji import cannot resolve. I'll point each import at its new package. I'll leave ReflectUtils, StringUtil and AdPackageType on fj and ii, since nothing says they moved and the admob adapter still uses fj.StringUtil.

Two fastjson2 calls use unclear short names. paramJson.l(key) becomes paramJson.get(key), which keeps the loop putting each parameter value into the bundle under its key. JSONObject.I(json) becomes JSON.parseObject(json). The admob adapter already parses the remote ad-unit config this way and checks for a null result. Here the existing null check on mMediatedPlatformData still guards an absent or empty json, which parseObject probably turns into null.

The mediated-platform block falls back to AdManager2.getRemoteConfig() when no json is passed in. The admob adapter reads remote values through AdManager2.getAnalyticsManager().getRemoteString(...), so I'll do the same with the same key constant. I'll keep the null guard on the manager so a missing analytics manager still leaves json null rather than throwing.

The reward path first tries OnVideoAdReward. If that is missing, it reflects on a test hook that takes an activity and an AdInfo. The app's push service is com.alranix.service.PushJniService and its activity is Cocos2dxActivity, so I'll look the hook up with that class name and a Cocos2dxActivity parameter. That also swaps the android Activity import for the Cocos one. One edge case: the activity from getActivityProvider() has to actually be a Cocos2dxActivity, or invoke will probably fail on the argument type. That needs a look. If the lookup returns null, the existing else branch still handles it.

Tests should check three things. Parameter keys and values get copied into the bundle. With no explicit json, the mediated data comes from getRemoteString under MEDIATED_PLATFORM_DATA, and a null or empty string skips setup. The reward fallback finds and calls the test hook on the Cocos service class.